The landscape-rendering scene test still expects three entries in the interest-group list. The shared fake server's data has grown, so the screen probably now lists four. The test's wait would never be met. The test should expect the list the fixture now produces and keep checking the collect flow.

Today the test opens LandscapeRenderingActivity, takes the BaseQuickAdapter behind UI_InterestGroupRecyclerView, and waits until its data holds exactly 3 items. Only then does it tap item 0, 北欧客厅组合, to collect it. The seed data in ImapicServer is being widened alongside this. Order 1 gains a second product, product 6 appears, and box SKUs come in. The interest list that this screen loads probably now carries four entries, so a wait for exactly three would stall and time out. I need to confirm in the server seed where the extra entry comes from.

I'll raise the expected count to 4 rather than loosen it to "at least 3". An exact count still pins what the fixture serves and catches accidental growth. The rest of the test addresses the first entry by index 0 and reads render.interestBoxList[0].isLike. So I must check that 北欧客厅组合 still comes first and that the new entry sorts after it. If it doesn't, the tap and the boxCollects check for boxId 1 would point at the wrong box.